In MainMenuActivity, some local variables for the menu buttons carry the m prefix that the project reserves for fields, so they read like members. The names should follow the convention so locals and fields are easy to tell apart, matching the naming cleanup happening elsewhere.

Inside MainMenuActivity, two ImageView locals that are looked up with findViewById, mChangeNameImageView for R.id.changeNameButton and mScoreImageView for R.id.scoreButton, are declared with the m prefix even though they live only inside the method. Nearby code uses mNewGameOnApply as a real field, so the prefix on these locals makes it hard to see what is state and what is temporary. Making them fields would also remove the mismatch, but nothing outside the method needs them. So I keep them local and rename them to changeNameImageView and scoreImageView, which fits the other renames that drop m from locals.

Each variable is used only in its declaration and in its setOnClickListener call. The view ids and the listener bodies stay exactly as they are, so behaviour does not change. The build should still compile, and a quick check that both buttons still answer taps is enough.